The ViewPagerWithDotsBinding constructor uses opaque parameter names such as obj, i2, linearLayout and linearLayout2. Both panels are LinearLayouts, so a caller can swap them and the code still compiles. The parameters need descriptive names so that argument order is easy to check at call sites.

The constructor takes Object obj, View view, int i2, two LinearLayouts named linearLayout and linearLayout2, a FrameLayout and a ViewPager named viewPager2. It passes the first three to the ViewDataBinding super constructor. It assigns the rest to leftPanel, rightPanel, container and viewPager. The Javadoc already warns that the two LinearLayouts share a type, so swapping them compiles silently. Generic names make that mistake easy and hard to catch in review. I am renaming the parameters to bindingComponent, localFieldCount, leftPanel, rightPanel, container and viewPager, to match the fields and the conventional ViewDataBinding naming. Other binding classes are getting the same naming, so the codebase stays consistent.

This is a rename only. Parameter order, types and the super call stay the same, so call sites need no edits. The new names shadow the fields, so each assignment must keep the explicit this. qualifier, or the parameter would be assigned to itself. A test should construct the binding with distinct panel views and confirm that leftPanel and rightPanel hold the views passed in their positions.